The bring-into-view node, UndefinedMarkerHolder, is out of step with the layout types the rest of the code uses. The Runner contract is now a bringIntoView call that takes NodeWrapper coordinates. Helpers such as requireCoordinates also hand out NodeWrapper. The node, though, still works in terms of LayerOwner, PlacedCoordinates and a ViewParentRef parent. As a result it cannot serve as a Runner, and it cannot be given the coordinates its callers actually hold. The node should accept and report layout coordinates in the shared type, so that scrolling a child into view works end to end.

Today visibleBounds takes a LayerOwner target. It returns bounds only when the holder is attached and has been placed. It looks up its own coordinates, and it drops the target if that target's node is not attached. The remaining lines of the method probably ask for the target's bounds from boundsSource and shift them by the target's origin, as the doc comment says. bringIntoView and onPlaced also use the older types, LayerOwner and PlacedCoordinates. The class implements PlacementListener, and its parent field is a ViewParentRef. Meanwhile Runner now declares bringIntoView(NodeWrapper, ClickAction, ContinuationBase), and requireCoordinates returns a NodeWrapper. LocalBoundsCallback and BringIntoViewTask both carry NodeWrapper. So this class is the one piece that no longer fits.

I could wrap NodeWrapper in an adapter that looks like a LayerOwner. That would keep two coordinate vocabularies alive for no benefit. Instead I am moving the whole class onto NodeWrapper. It will implement LayoutAwareNode in place of PlacementListener, so that onPlaced receives a NodeWrapper. The parent becomes a Runner, because the next responder up is another bring-into-view node. The attached checks change too: the holder reads isAttached, and the target is asked isAttached() directly rather than going through getNode(). The bounds arithmetic probably relies on NodeWrapper.boundsOf and Bounds.translate, so those helpers need to be in place.

Some edge cases need care. A detached target, or a holder that is not yet placed, must give null, and BringIntoViewTask then skips the scroll. placed is set on the first placement and never cleared in this class. ValueProvider's method is now traverseKey, and the holder's implementation of it still needs a look. Tests should cover three things: no bounds before onPlaced, no bounds for a detached target, and correctly translated bounds once both sides are placed.